In both ad activity base classes, the session flag is named `sessionInActive`, but it is true while the session is active. The name reads as "inactive" and invites inverted logic in future edits. The flag should be named so that it plainly means the session is active.

Today `startSession()` cancels the session timer. If `sessionInActive` is false, it sets the flag to true, sends the "appStartFg2" analytics event and calls `comScoreHelper.onUxActive()`. `stopSession()` does the reverse: only when the flag is true does it clear it and call `onUxInactive()`. So the flag actually means "session is active", and the `InActive` spelling reads as its opposite. In `BaseAdActivityGroup` the Javadoc that explains the idempotence names the flag too. I rename the field to `sessionActive` everywhere it appears in both classes and update that comment.

I am renaming rather than inverting the meaning to match the old name. Inverting would mean flipping every condition and the initial value, which risks changing behaviour. A pure rename keeps every branch, the false initial value and the call order identical. The field is private, so other classes should not reference it, though I should still search the project for the old spelling. No behaviour changes. Any tests that check start and stop are idempotent, meaning one event and one comScore call per active session, should still pass unchanged.